The "my bees" list screen, like several other refreshable list screens in the common UI module, hooks into the pull-to-refresh library and RxJava through short, unclear names: single-letter types, interfaces such as e_2, and calls named a and b. Nobody can tell which callback is refresh and which is load-more, or what the subscription chain does. The screen should use the libraries' public, named types and methods, behaving exactly as it does now, so the code is readable and maintainable.

Today MyBeesActivity implements com.scwang.smartrefresh.layout.c.e_2 and overrides b(j) and a(j), where j is the refresh layout type. The bodies show b is load-more, calling loadBees(false), and a is refresh, calling loadBees(true). loadBees resets pageIndex to AppConfig.PAGE_INDEX on refresh and otherwise adds one. It then builds the getBeeList call and chains subscriptions.a(...), .a(SchedulersTransformer.applySchedulers()) and .a(new MyBeesSubscriber(...)). Those three calls are, in order, adding to the subscription holder, composing the transformer and subscribing. The behaviour is sound; the names just hide it.

I'll switch the class to SmartRefreshLayout's OnRefreshLoadMoreListener and rename the overrides to onLoadMore and onRefresh, keeping the same RefreshLayout parameter and @NonNull. The pairing matters: b goes to onLoadMore and a goes to onRefresh, otherwise pull-down would page forward. The Rx chain becomes subscriptions.add(...).compose(...).subscribe(...). I'm renaming in place rather than wrapping the old names in adapters, because the readable API already exists in the libraries. The request arguments stay as they are, including passing typeFilter and keyword through unchanged.

StaffManageActivity, DistributionGoodsActivity and SubscribeServiceActivity need the same treatment, plus the odd Action1 and DataBindingUtil references there. I still need to check whether the layout's listener registration and subscriber classes such as MyBeesSubscriber use matching names. A check should confirm that pull-to-refresh resets pageIndex to PAGE_INDEX, that load-more increments it, and that the subscription is still added to the subscription holder.